In the callbacks test, a bad log entry fails on the first of two separate assertions, so the message reports either the level or the text, never both. When a log is wrong, the failure should show the full entry, level and message together, so it can be diagnosed in one glance.

Right now the test takes the "ProfileInstaller" logs from ShadowLog after onProfileCompressed. It asserts the type of the first entry against Log.DEBUG and its msg against "RESULT_INSTALL_SUCCESS" as two separate assertEquals calls. The second entry gets the same pair for Log.ERROR and "RESULT_IO_EXCEPTION". If the level is wrong, the test stops before reporting the message. If the message is wrong, the failure output says nothing about the level. Either way, someone has to rerun or debug to see what was actually logged.

I'll fold each pair into one assertEquals that compares the level and the message joined by a space. Then a failure prints the whole entry as expected versus actual. I'm leaving the assertSame check on the throwable and the check of the third msg, "DIAGNOSTIC_PROFILE_IS_COMPRESSED", as they are. The test still pins down the same things: the order of the entries, their levels, their texts, and the throwable passed along with the error.